The location-permission flow in ProviderCheckUtil picks its branch by comparing `Build.VERSION.SDK_INT` against the bare integers 28 and 30. Readers have to remember which Android releases those numbers mean, and LocationFragment repeats the same literals. Express these version checks in terms of the named Android releases in both places, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ProviderCheckUtil the permission request splits into three branches. The first is taken when `SDK_INT <= 28` and requests fine and coarse location with code 1. The second is taken when `SDK_INT >= 30` and requests with code 3. The remaining branch covers level 29. The comment above the branches documents this split, and onRequestPermissionsResult tells the flows apart by their codes. The problem is readability only. The literals 28 and 30 carry no meaning on their own, so I use the platform constants `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.R` (30).

Because those constants equal the literals, every comparison keeps its operator and value. The level 29 path, the request codes and the permission checks all stay untouched. I could also rewrite the middle branch, but that branch is implicit and carries no literal, so I leave it alone. I make the same substitution in LocationFragment's requestLocationPermissions, where `<= 28` and `>= 30` appear too. A test should pin down that devices on API 28, 29 and 30 still reach the same branch and request code as they do now, with code 1 at 28 and code 3 at 30. The log text "sdk < 28 Q" stays as it is.